The permission-denied dialog helper in JallevioDialogs is called `showPermissionDenyDialog2`. The trailing "2" is unclear and makes callers wonder whether an older variant exists. Give it a plain, descriptive name and update every call site so the codebase reads consistently.

Right now `showPermissionDenyDialog2` looks up the permission component through `VMRouter.navigation("/component_permission/permission")`. If that component is an `IComponentPermission`, it delegates to it. The code's own comment says the lookup returns null when the component is not registered. `showPermissionDenyDialogForPermission` builds the tip through `PermissionUtils.getPermissionDescription` and then calls it. The "2" suffix says nothing about behavior, so a plain rename is the whole fix. I don't expect a deprecated alias to be needed, but I should check first that no method named `showPermissionDenyDialog` already exists in the class, because that would clash or create an overload.

The call sites I'm updating are the internal one in `showPermissionDenyDialogForPermission`, `PermissionUtils`, where the dialog is shown when the message is non-empty, and `StoreLocationHelper`, which keeps the returned dialog for `adjustDialogWidth`. A project-wide search should confirm there are no other callers, including reflective or string-based ones. The signature and return value stay exactly the same, so behavior shouldn't change. Compiling the project is the main check. A test, if any, only needs to confirm the renamed method still returns the component's dialog and returns null when the component is absent.